Opening a dividend (isBoo) trade record in FundGroupTradeRecordDetailsActivity crashes with UninitializedPropertyAccessException. Only the dividend binding is set up, yet the rest of the screen still reads the standard binding. Dividend records should open and show their details without crashing.

Right now setLayout inflates only one of two lateinit bindings. When initRequest is non-null and isBoo is true, it inflates bindingFenHong from TradeRecordDetailsBinding2 and sets that as the content view. Otherwise it inflates binding from TradeRecordDetailsBinding. The doc comment says reading the other binding throws. But onCreate and bindDetails probably still touch binding in the dividend case, so the dividend variant dies with UninitializedPropertyAccessException.

The smallest fix is to also inflate binding in the dividend branch while keeping bindingFenHong.root as the content view. The standard layout then exists off screen and those reads succeed. I could instead guard every use of binding by isBoo, but that touches many call sites that still need review, and writes to an off-screen view are harmless. The non-dividend path stays as it is, so bindingFenHong is still uninitialized there, and I need to update the comment to say so. A test should open the activity with isBoo true and check it gets past onCreate and bindDetails without throwing, with the dividend layout still visible.